PageFragment refers to its layout, its RecyclerView and its remote config defaults through opaque numbered ids such as idG, idCapH0 and idA. A reader cannot tell which resource each one means. These three ids should get descriptive names, so the fragment setup reads clearly and is easier to maintain.

Right now PageFragment inflates LayoutIds.idG in onCreateView. It finds the RecyclerView through ViewIds.idCapH0, and it passes RawIds.idA to remoteConfig.setDefaultsAsync. None of these names says what it points at, so anyone checking that the layout really contains the recycler has to chase numeric values. The comment on the recycler lookup already warns that a missing id gives null, which fails at setLayoutManager. That makes a clear pairing between the layout and the view id worth having. I'll rename the fields to fragmentPage, pageRecycler and remoteConfigDefaults and keep their int values unchanged, so runtime behaviour stays the same. Adding new aliases would be the other option, but it would leave two names for each resource, and renaming in place is cleaner.

The declarations in LayoutIds, ViewIds and RawIds have to change together with this file. So do the Javadoc comments that name the old ids, such as the note on the layout that it must hold ViewIds.idCapH0, and the RawIds comment that mentions remoteConfig.t. Any other use of these fields in the project still needs a search, or the build will break. A test only needs to pin down that the fragment still inflates and finds a RecyclerView with the same ids.